The Safra boleto registration payload has two problems. The discount limit date is sent as plain text instead of in the date format the bank expects. When the payer has a street number but no street name, "logradouro" comes out with a stray leading comma. Both can get registrations rejected or show malformed payer addresses.

In the discount block, which only runs when DESCONTO_VALOR is greater than zero, "data" is filled from DESCONTO_DATA_LIMITE with TIPO_TEXTO. That passes the raw value through unchanged. The other date fields probably go through TIPO_DATE, which applies the date formatting the bank expects, so I'll switch this one to TIPO_DATE. "valor" stays as TIPO_TEXTO. I should still check how addOptValue handles TIPO_DATE when the value is missing or unparsable, because the key is optional.

For the address, tmp holds the street and num is appended as ", " + num whenever num is non-empty. If tmp is null or empty, the result is ", 12", or possibly "null, 12" if tmp can be null. I'll use num alone when tmp is empty and keep "street, num" otherwise. "logradouro" is still put even when both are absent, so that behaviour does not change.

Tests should pin down:
- street plus number gives "Rua A, 12"
- number only gives "12"
- street only gives the street unchanged
- the discount date comes out in the formatted date form.